AVChatKit claims to keep audio/video call configuration, yet this build has no audio/video service. It stores options, account and user/team providers that nothing uses. The class should keep only its context, and its comment should say plainly that the rest is unused. Existing callers must still compile.

Today AVChatKit keeps static fields for the AVChatOptions passed to init, the account, an IUserInfoProvider and an ITeamDataProvider. Its setters assign each one, but since no call service exists, none of these values serve any purpose. The class comment says it "only saves configuration", which misleads a reader into thinking the options matter. Other places are being trimmed the same way, such as Cache.Entry, NetworkResponse and CardBean, so this cleanup fits that wider pass.

I could delete init, setAccount and the provider setters outright. But callers probably still invoke them at startup, so I'm keeping the public signatures as empty bodies and dropping only the fields. Context stays, with setContext and its getter as they are, because something may still read it. The comment gets reworded to say only the context is kept. There's no behavior to test beyond the project still compiling and getContext still returning what was set.